WebsiteAccessService marks its nullable results with an unclear project-local annotation, Nullable2, while its non-null markers use the Android NonNull annotation. Nullability should use one familiar Android pair, so tools and Kotlin callers read these contracts correctly and consistently across the codebase.

Today fetchSnapshot and getSettings carry @Nullable2, which resolves within the package because it is not imported, while getStatus and the object parameters use android.annotation.NonNull. fetchSnapshot has a suspend-function shape: its Object return is either the WebsiteSnapshot or the suspension marker, so it is rightly nullable. getSettings can also return null. The intent is right, but Nullable2 is probably invisible to lint and to Kotlin's nullability inference, which ignore unknown annotation names. I am switching to the Nullable from the same android.annotation package as NonNull, not another annotation library, so the two markers match and the file needs only one extra import.

No behaviour changes here; getStatus stays NonNull. The same swap is going into the Mutex, DataSharingService, AsyncCloseableSource and other interfaces. Implementers of WebsiteAccessService should get matching annotations too. Whether Nullable2 can then be deleted depends on a search for remaining uses. A build with nullability lint, and a Kotlin caller that sees both getSettings and fetchSnapshot as nullable, would pin this down.